When a link in the home screen's info banner is tapped, the link opens in the browser, but the banner itself may also load that page instead of keeping its own content. The banner should keep showing its content, and the browser should still open the link.

The test for the home screen banner loads https://localhost:8443/info/banner.html and calls the banner's WebViewClient shouldOverrideUrlLoading with an outside address. It then checks only that an ACTION_VIEW intent for that address was started. It ignores the return value. A client that starts the browser but returns false lets the WebView load the page too, and the test would still pass. The client probably does that today, or could start doing it without the test noticing. The real return value still needs a look in the banner's WebViewClient.

I want the test to fail whenever the banner is allowed to navigate, so it should assert that shouldOverrideUrlLoading returns true. The existing checks on the browser intent's action and data stay as they are. If the client returns false, I will fix it to return true after it starts the browser intent, rather than weakening the assertion.